The board screen's header adapter exposes its list through a setter method, `setAllList`, instead of an idiomatic Kotlin property. Callers in the board fragment should be able to assign the adapter's full item list directly as a property, so the adapter reads like ordinary Kotlin. The refresh, reload and category-filter behaviour must stay exactly as it is.

Right now `BoardFragment` pushes data into `boardItemHeadersAdapter` by calling `setAllList(itemsFilter)` in three places. Two are the paths that rebuild `allList` from active and inactive items and then copy it into `itemsFilter`. The third is the category filter branch, taken when `itemsFilter` is not empty. The adapter is probably being turned into a Kotlin class with an `allList` property whose setter does what `setAllList` did, which is likely storing the list and notifying the adapter of the change. Once that happens, the explicit setter call no longer reads naturally. So each call becomes a plain assignment, `boardItemHeadersAdapter.allList = itemsFilter`.

I keep passing the same `itemsFilter` instance rather than a copy. Whether the adapter aliases the list was already the existing behaviour, so I don't change it here. I still need to check that the property's custom setter triggers a refresh. If the adapter's setter doesn't notify, the list won't redraw after refresh or after a filter change. A test should pin that assigning `allList` updates the item count and redraws the list. It should cover both the full-refresh path and the category filter path.